The second parameter of `getActivities` in the init activity base class is named `extds`, a name that says nothing about its role. The parameter should be renamed so readers and callers can see it is the suffix matched against declared activity names. Behavior must not change.

`getActivities(Context, String extds)` walks `packageInfo.activities` and returns the first `activity.name` that `endsWith(extds)`. If nothing matches, or the lookup throws (including when `activities` is null), it returns "". The logic is fine, but `extds` is an unclear name, and the Javadoc repeats it, so the doc tells the reader nothing either. Since the argument is only ever used as the right-hand side of `endsWith`, `suffix` states its purpose exactly.

I'll rename the parameter, its single use in the loop, and the Javadoc reference together so they stay consistent. I'll leave the method name alone. It is a bit misleading, since it returns one name and not a list, but it is public and renaming it could break callers, which is a wider change than this one. Java call sites don't bind to parameter names, so no callers need to change. Existing tests should keep passing untouched, and a test for the match, no-match, and null-activities cases would confirm the behavior is unchanged.